Several modules each use their own Retrofit callback base class, such as ApiCallback, CallbackWrapper, RestCallback and ResponseCallback. They do the same job under different names, and some use different method names: ResponseCallback reports errors through onFailure(BaseError). Callers should share one callback base in the common retrofit package, so that success and error handling looks the same everywhere and only one type has to be maintained.

MetaDataLoader builds its callback from ApiCallback<DiscussMetaAPIResponse>. It overrides onSuccess and onError(BaseError), and in onError it maps the error through ErrorStatusMapper.toStatus. A status code of HTTP_304_NOT_MODIFIED means the cached copy is current, so only the cache is told and the listener is not called. The shared base I am introducing, RetrofitCallback<T>, has the same two abstract methods, onSuccess(T) and onError(BaseError). Here the move is only a change of import and type, plus a fix to the comment so it no longer names ApiCallback. I'd rather swap to the shared type than keep thin subclasses of it with the old names. Aliases would keep the duplication this work is meant to remove.

The key edge case is the 304 path. RetrofitCallback treats any response that is not successful as an error and builds BaseError from response.message() and response.code(), so a 304 should still arrive in onError. I still need to check that ErrorStatusMapper.toStatus produces HTTP_304_NOT_MODIFIED from that BaseError. A failed call produces a BaseError carrying only the message, which the new class describes as 500. The other callers, NotificationRegistrar, CategoryFetcher and FeedbackNetworkClient, move as well. FeedbackNetworkClient also renames its onFailure(BaseError) override to onError. The old classes probably go away once nothing uses them. A test should feed a 304 response to the callback and confirm the cache callback fires and the listener does not.